The ad-related activities import the same classes under different local aliases. ErrorActivity refers to AdPlacement as AdMobConfig, AdManager as AdMobManager, EventBus as MessageBus, and NativeTemplateStyle as NativeAdStyle. Meanwhile, ConnectReportsActivity, BaseAdActivity and AdsApplication use their own aliases such as AdFormat, AdKind, AdCacheData and AdTypes. This makes the code hard to read and search, and it hints at types that aren't really there. I'd like every file to use the real class names, with no change in behaviour, so that anyone reading or grepping finds the same name everywhere.

In ErrorActivity, four imports carry `as` aliases: AdPlacement becomes AdMobConfig, AdManager becomes AdMobManager, EventBus becomes MessageBus, and NativeTemplateStyle becomes NativeAdStyle. The code then mixes styles. DelayedAdShowRunnable takes AdMobConfig.AdType and AdMobConfig.AdPosition and calls AdMobManager.getInstance().loadAd. Yet the same file also imports AdType, AdPosition, NATIVE_HOME and AdCachePosition directly from AdPlacement. So one type shows up under two spellings in the same file. The sibling files do the same thing under yet other names: AdFormat in ConnectReportsActivity, AdKind in BaseAdActivity, and AdCacheData and AdTypes in AdsApplication.

The aliases are the cause, and they add nothing. No class name clashes with another import, so each alias only hides the real class. The name AdMobConfig, for example, suggests a separate config type when it is really AdPlacement. I plan to drop every alias and import the plain name.

The other option would be to settle on one shared alias per class across all files. That still leaves a second name to learn and still breaks grep for the real class, so I'm choosing the real names. Plain imports of AdPlacement and AdManager should not collide with anything else in ErrorActivity. The nested-member imports (AdPlacement.AdType, AdPlacement.AdPosition and so on) already sit alongside a qualifying use. After the change, AdPlacement.AdType in the runnable and the bare AdType used further down resolve to the same type.

Every use of each alias in ErrorActivity has to be updated. That covers DelayedAdShowRunnable's constructor and run body; the EventBus post in onReconnectClick, which still sends MessageEvent(true, ErrorActivity::class.java) and still sets reconnectRequested afterwards; both NativeTemplateStyle.Builder().build() sites, which keep the `?: 2` fallback and setCornerRadius(5); and both AdManager.getInstance().loadAd(AdType.NATIVE, NATIVE_HOME) calls. The same sweep covers the other files. In BaseAdActivity, the hook signatures keep their `adKind` parameter names and only change the type spelling to AdType. That keeps overrides in subclasses such as ConnectReportsActivity source-compatible, since Kotlin matches overrides by type and not by alias. Any other subclass of BaseAdActivity that still names an alias will probably need the same edit, so I'll search the project for each alias name before I finish.

This is purely a naming change, so the main check is that everything compiles and no alias survives a search. Beyond that, a test should confirm behaviour is unchanged. DelayedAdShowRunnable.run() should still call loadAd with the type and position it was built with. The reconnect click should still post a MessageEvent with true and ErrorActivity's class. The native template should get the holder's style id, or 2 when the holder gives none.